The dashboard code casts `presenter.view` to `DashboardView` at every call. This adds noise and hides whether the field's type already guarantees the interface. Callers should use the view directly with no casts, and behaviour should stay the same.

In this runnable, the branches that open the connect dialog and hide progress all write `((DashboardView) presenter.view)`. The presenter extends `BasePresenter<DashboardView>`, so `view` is probably already typed as `DashboardView` through the generic parameter. If so, the casts do nothing and only clutter the code. I want to drop them in this class and do the same in DashboardConsumer, DashboardAction and DashboardPresenterImpl so the whole dashboard reads the same way. Before I do, I still need to check how `view` is declared in `BasePresenter`. If it is a raw or erased type there, removing the casts would fail to compile rather than change behaviour, and the compiler will show that.

Nothing about control flow changes. The `isViewAttached()` guards, the resets of `connectPending`, `autoConnectRequested` and `lastServerRequested`, and the arguments passed stay exactly as they are. A cast to the declared type can never throw, so no edge case changes. A clean compile is the main check. Existing tests for the dialog and progress paths should pass unchanged.